The last boolean parameter of the shape stickers' draw and drawOutline methods has a different name in almost every class. BlobSticker calls it "blend", MapPinSticker and CrownSticker call it "isAnimate", and FlameShape and PersonShape call it "fillInside". In every class it does the same thing: it makes the shape erase what lies beneath it instead of painting. The names are misleading, and "fillInside" says close to the opposite of what happens. Please give this parameter one name across all the sticker classes that says what it does, so readers and callers are not confused. Drawing behaviour must not change.

Each ShapeSticker subclass overrides draw and drawOutline with five leading parameters and a trailing boolean. In BlobSticker that boolean is named blend. Before each sub-path is drawn, the code checks the boolean and, if it is true, sets clearMode as the xfermode on both fillPaint and strokePaint. drawOutline sets outlineOnly to true, forwards every argument including the boolean to draw, and then resets the flag. The other sticker classes repeat the same pattern but name the boolean isAnimate or fillInside.

The problem is naming, not behaviour. Each author picked a word for what the caller was doing at that moment: blending, animating, or filling. None of those words describes the effect, which is that the paints switch to clearMode and the shape erases pixels. "fillInside" is the worst case, because a true value removes content rather than filling it. Nearby comments even call it "Blend mode" or "Animate mode", which repeats the confusion.

I will rename the parameter to clear in every override, since that matches clearMode, the thing the flag actually turns on. A bigger refactor is tempting. The check-and-set block is copied once per sub-path, eight times in BlobSticker alone, and could move into a helper on ShapeSticker. I am keeping this change to a pure rename so it is easy to review and cannot change behaviour. Deduplication can follow as its own change.

Java parameter names are not part of the override signature, so the rename does not break callers. Callers pass the argument by position and need no edits. The abstract declaration in ShapeSticker probably uses one of the old names, and I should check it and rename it too so the contract reads the same way. In BlobSticker every use of blend has to change, including the forwarding call inside drawOutline; if one is missed, the code will not compile rather than misbehave. The comment "Blend mode swaps the xfermode for clearMode" will still mention blend. I should consider rewording it, along with the "Animate mode" comments in MapPinSticker and CrownSticker.

Some things stay exactly as they are. The xfermode remains set until the next configurePaints reset. drawOutline still leaves outlineOnly set to true if draw throws. The scale calculation, which uses the smaller of the two ratios, is untouched. The rename affects none of these. There are further sticker classes beyond the ones I have open, and each needs the same rename so the name is consistent everywhere; I will search for every override of draw and drawOutline in ShapeSticker subclasses.

There is no new logic to test. A useful check is that, for one sticker, calling draw with clear set to true makes the paints use clearMode, and calling it with false leaves their xfermode alone. It should also confirm that drawOutline passes the flag through unchanged. Running these checks before and after the rename, with identical results, shows that behaviour is preserved.